Swiping a row in the grade lesson list does not bring up the row's menu, and its menu actions cannot be used. The same happens in the other swipe lists. Each swipe list should show its menu and respond to menu item taps as intended.

In GradeLessonListActivity, onCreate builds GradeLessonAdapter2 and hands it to rl_content with setAdapter. It then sets the item click listener, resets pageNumber to 1 and calls loadLessons. Only after all that does it call setSwipeMenuCreator and setSwipeMenuItemClickListener. The recyclerview-swipe library we use accepts the menu creator and item listener only before setAdapter. That is probably because it wraps the adapter at that point and reads these values from the wrapper. So the calls that come late have no effect, and the rows get no menu.

The fix is to move both setters so they run just before rl_content.setAdapter(adapter). I could subclass the view or re-set the adapter instead, but moving the calls is the smallest change that respects the library's rule. The same late ordering exists in MessageLessonListActivity, ClassRoomListActivity and both recyclers in ClassListActivity, so those need the same fix. The cbShow toggle and the paging logic are unaffected. A test should check that swiping a row shows the menu and that tapping a menu item calls swipeMenuItemClickListener.